When I save a server group whose description contains double quotes, for example the "19 inch" racks, the quotes do not survive. Reading the group back gives a different description, or the command fails. Descriptions and group names should round-trip exactly as typed, on Windows and on Unix masters alike.

The nbsvrgrp command builder puts the description on the command line by wrapping it in a literal pair of double quotes. It never escapes any quotes inside the text, so an embedded quote closes the argument early and the shell splits or drops the rest. The group name goes through -grpname with no quoting at all, for add, update and delete. I could escape quotes by hand in the builder, but quoting rules differ between the Windows shell and Unix shells. The builder already knows which one applies through isPC(). So I route the description and the group name through Util.getShellSafeString with isPC(). That covers both platforms in one place instead of hand-rolling escapes.

The grptype and grpstate values come from fixed choices, so I leave them alone. To pin this down, I add an integration test. It creates a MediaSharing group whose description has embedded quotes and fetches the groups. It finds the group by name and checks that the description comes back unchanged. The test deletes the group before asserting, so a failure does not leave the group behind.